The mobile game list fragment no longer compiles against the current widgets and fragment libraries. The pager's scroll-mode enum and lock setter have changed, and fragment arguments are now nullable. The mobile tab should build again and keep swipe-locked paging with its lazy-load flag, matching the PC fragment.

Right now GameMobileFragment sets containerView.vp_game_pager.mode to LockableViewPager.Mode.INNER and assigns the locked property. The LockableViewPager API I build against now names the enum ScrollMode and is called through setLocked(true), which is how the PC fragment already sets the lock. So I switch both calls the same way and keep the behaviour: INNER mode, swiping locked, pages changing only through setCurrentItem, then the adapter set as before. The second error is fragment.arguments.putBoolean. Arguments now come back as a nullable Bundle, so the call needs an explicit non-null assertion.

The `!!` is sound because the line just before sets the arguments from config.toBundle(), so they can't be null there. I keep that order so the lazy-load flag lands in the same bundle the list reads. Other callers of the old enum or the locked property probably need the same update and still need a look. A check should confirm the pager stays locked and every list fragment's arguments carry _ds_lazy_load_flag set to true.